The mute-management screen for a group no longer lines up with the presenter it calls. Loading the list, lifting a member's mute and toggling the group-wide mute switch need to go through the presenter methods as they are now named. Otherwise the screen breaks, and admins cannot see or change who is muted.

Today `ForbiddenActivity` calls `loadForbiddenList(groupId)` in `onResume` and again in `onForbiddenCancelled`. A child click on a row calls `cancelForbidden(groupId, userId)`, and the switch with id `forbidden` calls `setGroupForbidden(groupId, isChecked)`. Other screens are also being moved onto different presenter names or types, such as `ContactsPresenter3`, and given explicit casts on adapter items. So I am pointing this screen at `loadGroupMembers`, `renameGroup` and `setMemberForbidden` on `GroupManagePresenter`, and keeping the arguments it already passes.

The names worry me, and I need to check each one before relying on it. The comment says a row tap lifts that user's mute. `renameGroup(groupId, userId)` only fits that if the presenter really performs the unmute under that name and still reports back through `onForbiddenCancelled`. In the same way, `setMemberForbidden` is given a group id and the switch state. It must still drive the group-wide mute and call `onGroupForbiddenChanged`, because that callback sets the switch to the state the presenter reports. `loadGroupMembers` has to return the muted list, not every member. A test should tap a row and assert that the user is unmuted and the list reloads. It should also flip the switch and assert that the reported state comes back to it.